The factory test report class builds its result maps with raw `LinkedHashMap` types and casts map values to `String` by hand. That causes unchecked-conversion warnings and hides the real element types. We want the map handling fully generic, with no behaviour change, so the compiler can check the types and the warnings go away.

Right now `mKVMap` is created as a raw `new LinkedHashMap()` in the constructor and again in `clear()`. `getResultMap()` copies it into a raw `LinkedHashMap`. The CSV-building loop also casts `entry.getValue()` to `String` before it replaces commas with colons. `getResultMap()` already declares `Map<String, String>` as its return type, so the raw constructors are the only reason type information is lost. Adding the diamond operator lets the compiler infer `<String, String>` at each creation site. Once the entry value is typed, the explicit cast becomes redundant. I could suppress the warnings with an annotation, but that would hide the gap instead of closing it.

Behaviour should stay identical. Insertion order is still preserved, the returned map is still a copy, and a null value still throws at `replace`, as the comment says. A test should check that keys come back in insertion order and that "3,4" is written as "3:4". Small cleanups like this are probably being made in other files at the same time, such as renaming an unclear local variable in the serial-number reader.